The list listeners and adapters name their parameters paramInt, paramLong, paramView and the like. That hides what each argument means. A reader has to go back to the interface docs to see which one is the position and which is the row id. I want descriptive parameter names everywhere, with no change in behaviour.

HistoryItemClickListener takes the HistoryActivity as paramHistoryActivity. Its onItemClick receives paramAdapterView, paramView, paramInt and paramLong. The logic turns on the last one: a -1 id is ignored, and otherwise the id is cast to int and used as the index into activity.adapter. That only works because HistoryAdapter.getItemId returns the position. With the generic names this is hard to follow, since paramInt and paramLong look interchangeable. I'll use the standard Android names parent, view, position and id, and name the constructor argument activity to match the field. The same goes for the sibling listeners and adapters, including convertView in getView and descriptive local Intent names.

This is purely a rename. The -1 check, the cast and the switch on typeGroup must read exactly as before. Where a parameter now shadows a field of the same name, the assignment needs this. on the left, so I have to check each one. No new test is needed. The existing history-click behaviour, picking the item at the clicked id, should still pass.